For view types 1 and 5, the home container adapter binds each item twice. The cases already call the superclass convert, then `break` into the trailing super.convert, which binds again and probably undoes the sliding-conflict flags just cleared on the banners. Each item should bind once and keep those flags cleared.

Right now `convert` switches on `helper.getItemViewType()`. Types 73 and 36 return early. Case 5 calls `super.convert(helper, item)`, gets the `AdSingleBanner` from `R.id.singe_banner`, and sets `getBwtCommBanner().isNeedSlidingConflict = false`. Case 1 likewise sets the flag on an `adSingleBanner` after what its comment calls the superclass binding the banners. Both cases end in `break`, so control falls to the trailing `super.convert(helper, item)`. The item is bound a second time, after the flag was set. That defeats the comment's intent that the flags be cleared after the superclass binds, and it probably rebuilds the banner state.

The smallest fix is to make cases 1 and 5 `return` like 73 and 36, and to update the header comment so it lists these four types as the ones that skip the trailing call. I keep the trailing call for the default path because all other types still depend on it. Restructuring to one call at the end would need the flag-clearing to move after it, which is messier. A test should check that the superclass convert runs exactly once for types 1 and 5, that the banner's `isNeedSlidingConflict` is false afterwards, and that other types still bind once.